The selected-group row in the accounts tab still relies on helpers that the feature module is retiring: the old misc colour and hex-parsing utilities, the static application instance for resources, and the old click-listener helper. Sibling view holders and views are moving to the shared common utilities. This row should do the same. It should also read each entry's colour from the entry's `cytaVo` rather than `account`. Bullet colours must keep working: a hex code without '#' such as "FF0000" shows opaque red, and an unparseable code must not crash the list.

Right now `AccountSelectedGroupViewHolder` attaches its click via `AppUtils.setClickListenerIfPresent` and gets resources from `PelnenexApplication.instance`. It colours the single "all filtered" bullet with `MiscUtils.getColorCompat`, reads each expanded entry's colour through `view.account.color`, and turns the code into a colour with `MiscUtils.parseHexColor`. The other holders in this area are switching to `CommonUtils.getColorCompat`, the `setClickAction` view extension and `AppContext.getResources()`. Left alone, this class would keep the old helpers alive. The entry's colour also now lives on `cytaVo`, so I read it from there.

For the click and resource calls I use the same replacements the siblings use, so the module stays consistent. The no-listener case still leaves a recycled holder's earlier listener in place. For hex parsing I don't want to add a new shared helper just for one call. I'll check what `parseHexColor` did with bad input. My plan is to prefix '#' and call `Color.parseColor` inside `runCatching`, falling back to `Color.TRANSPARENT`. `parseColor` throws `IllegalArgumentException` on malformed or empty codes, so the fallback keeps binding from crashing. One difference: a bad code still adds a bullet, an invisible one, while a null colour or null code still skips the bullet through `continue`. I'll note that in a comment.

Tests should cover these cases. "FF0000" gives opaque red. An invalid or empty code gives transparent and does not throw. A null colour or null code adds no bullet. With `isAllFiltered` and at least 2 views, exactly one bullet in the secondary system colour is added. The plural label counts only expanded entries. Old bullets are cleared on rebind. Other users of `MiscUtils` and the old helpers in the module still need checking before they can be removed.